The shape tracker's method for setting its selection is called setTargetShapes. The name fits poorly, because the method takes a ShapeList range, and the focus comment already talks about single selections versus larger ranges. Give the method a name that matches, consistently across the base tracker and its subclass.

In the common ShapeTracker, setTargetShapes(ShapeList) calls super.setTarget. When the target is non-null, it sets focus only for a single selection and keeps the previous focus for a larger range. setTarget(Object), resetTracker() and another internal path all delegate to it. The show-editor ShapeTracker subclass overrides it. That override skips the work in free-draw or view mode, and it forwards to super only after docSession reports the active slide as loaded. I'm renaming it to setTargetRange so the name describes the ShapeList range it receives, which also matches the focus comment.

A rename of an overridden method is easy to get half done. If the base is renamed and the subclass is not, the subclass's @Override stops compiling. If the subclass keeps setTargetShapes without @Override, it silently becomes a separate method and loses the slide-loaded guard. So I'll change both declarations together with every call site, including the subclass's setTarget and its super call, then search the project for any other callers. Behaviour shouldn't change. A test can check that setTarget and resetTracker still reach the subclass override.